The video player's fetch callback still implements the Fetch callback interface under the unclear name n, with a single method a. It needs to use the library's properly named callback type, with call, so it builds and matches the other callbacks being moved over.

VideoPlayerFetchCallback is a stateless singleton. It implements the interface imported as com.tonyodev.a.n and overrides a(Object), casting its argument to com.tonyodev.fetch2.x before passing it to VideoPlayerActivity.handleFetchResult. The other callbacks in the app are moving to the fetch2core types: Func2 in place of n and Func in place of o, with call in place of a. This class has to follow, or it will no longer satisfy the interface the library expects. The fix is a rename only: import com.tonyodev.fetch2core.Func2, implement it, and rename the override to call. I keep the raw type and the Object parameter, as the sibling VideoPlayerFetchStateCallback does, rather than switching to Func2<x> as FetchResultConsumer does. That keeps this change purely mechanical.

The cast behaviour stays as it is: a non-x argument still throws ClassCastException. Callers that hand over INSTANCE probably need no edit, but any place that invokes a directly still needs a look. A test should check that call forwards the same x to handleFetchResult and that a wrong type fails the cast.